The navigation API is inconsistent across callers. Deeplink routing and the result cache use different names for the same concepts: uri/deeplink, replace/replaceScreen, data/bundle, group/screensGroup. The result receiver is reached through a property in one place and through resultTarget() in another. Callers should use one uniform vocabulary so that code is easier to read and harder to misuse.

In NavigationClientNavigator.push, DeeplinkRouter is built with the arguments uri, replace, data, group and enterTransition. The method's own parameters are deeplink, replaceScreen, bundle and screensGroup. replaceState reads cacheStore.resultReceiver as a property. NavigationHandlerImpl reaches the same object through cacheStore.resultTarget(). So there are two spellings for one concept. I am aligning on the navigator's parameter names and on a single getResultReceiver() accessor on the cache store.

This is a rename only. DeeplinkRouter's constructor parameters and the cache store API have to change with it. Every other caller of DeeplinkRouter, resultReceiver and resultTarget probably needs updating too, and I still need to search for them. Calls use named arguments, so the compiler will flag any call site I miss. I'm keeping transition values and presenter creation the same. A test should confirm that push still produces a presenter with the PUSH transition, and that replaceState delivers the bundle to the same receiver as before.